FieldWorkScheduleData keeps calling setStringValue to load and clear its string value, in the externalization and the extra-reading code. The base string-data class now takes values through setValue. This class should follow that naming so it matches the rest of the field-data hierarchy and keeps building.

Today FieldWorkScheduleData sets its string value in three places. In writeExternal it sets the value to toString() before super.writeExternal, writes the value, then clears it to an empty string. In the version-1 read path it clears the value after copying getStringValue() into the schedule's name. In readExtra it sets the value from the object it reads. Every one of these calls setStringValue. The renaming across the codebase gives FieldStringData's setter the name setValue, so these calls probably no longer resolve. The fix is a straight rename at each call site. The surrounding logic stays the same, including the write-then-clear order the version-1 readers rely on. I'm leaving getStringValue alone because it is still used as it was.

I still need to check that setValue on FieldStringData takes a String. If another overload with a wider parameter type exists, the readExtra cast must still pick the String one. A round-trip serialization test should confirm three things. The schedule name survives a write and a read. The string value is empty after writeExternal. readExtra restores the value before readValue runs.